The Facebook helper class carries redundant casts, such as casting an enum ordinal to int and widening ints to float before multiplying by a scale factor. They clutter the code and trigger linter warnings. The code should be tidied without changing the user message or the like-view placement.

In the user-info callback, when the response has no error, `jUserMessage` gets its "code" from `(int)UserStatus.user_suc_.ordinal()`. `ordinal()` already returns an int, so the cast does nothing. In the like-view layout code, `leftMargin` and `topMargin` are computed as `(int)(((float)x)*m_scaleX)` and `(int)(((float)y*m_scaleY))`. If `m_scaleX` and `m_scaleY` are floats, as they probably are since the result is truncated back to int, Java promotes the int operand on its own. The explicit float casts and extra parentheses can then go, and the outer int cast stays.

I should confirm the scale fields' type before dropping the casts. If they were doubles, an int is widened to double exactly, whereas the float cast could round very large coordinates, so results might differ slightly at the extremes. For ordinary screen coordinates nothing changes. The `x != -1` and `y != -1` guards and the gravity setting stay as they are. A test should check that the "code" value equals the success ordinal and that the margins for sample coordinates and scales match the current output.